The one-button Beetle Mania skin no longer matches the skin base class's background hooks, so its `@Override` methods break the build. It should override those hooks again, so the game still shows game_mobile.jpg as the main background and black_mobile.jpg as the feature background.

Right now `BeetleManiaOneButtonDecorator` overrides `decorateBackground` and `decorateFeatureBackground`. Each ignores `ce` and returns an `ImageDescriptor2` at 0,0. `PassThroughSkin` now appears to expose these hooks as `a(Descriptor2, HandlerChain)` and `b(Descriptor2, HandlerChain)`. The sibling decorators (MysticSecrets, SmallLogo, ThinClient, MobileApp, FairyQueen) are moving to the same names, and why they are this short is unclear to me. I will rename both methods and keep the bodies and javadoc as they are. Dropping `@Override` to keep the old names would only let the methods compile while nothing calls them, and the skin would quietly fall back to pass-through.

One subtle case: `a` is overloaded in the base class for other parameter types, such as `DynamicTextAreaDescriptor`, `PaytableEntry` and `GridBuilder`. So my signatures must take exactly `Descriptor2` and `HandlerChain`, and `@Override` must stay to catch any mismatch. A test should confirm that `a` yields game/game_mobile.jpg at 0,0 and `b` yields game/black_mobile.jpg at 0,0.